The local image list screen and the image detail screen it opens agree on two things only through repeated bare literals: the shared-element transition name "shared_image" and the request code 18. If either side changes one of these values, the list no longer refreshes after returning from the detail screen, or the shared-image transition stops matching. Both values should be defined once and shared by both screens.

In LocalImageListActivity the item click sets the source in LocalImageManager and builds a scene transition with the name "shared_image". It then starts LocalImageActivity for a result with request code 18. The shared-element callback also puts "shared_image" into the sharedElements map, and onActivityResult checks requestCode == 18 before calling getAlbumData() on RESULT_OK. The transition name is written twice here and the request code twice. The detail activity probably uses the same transition name on its own side. Nothing ties these copies together, so a one-sided edit breaks things quietly.

I want to define SHARED_IMAGE and IMG_DETAIL as constants on LocalImageActivity, since it owns the transition target and is the screen being started, and use them at all four places here. I prefer this to private constants in the list activity because the detail screen also needs the transition name. It is the same kind of cleanup as moving LocalMusicAndDocListActivity to Constant.FROM, Constant.music and Constant.doc. I still need to check whether LocalImageActivity sets "shared_image" itself and switch it to the constant. IMG_DETAIL must not equal any other request code handled in onActivityResult. The values should stay "shared_image" and 18 so behaviour is unchanged. A test should check that returning from the detail screen with RESULT_OK reloads the album, and that the shared-element mapping on return still finds the image view.